When a downloaded product has a newer optional version on the server, tapping its library tile shows an update prompt. Choosing "Not now" closes the prompt but opens nothing, so the reader is stuck until they accept the update. Declining should open the copy already installed. The same launch path has related faults. A product whose type field is empty can crash it. Extraction can go wrong when the book id also appears elsewhere in the storage path. A theme can be recorded as installed before its files are actually in place. These should be fixed together.

In the optional-update dialog, the arguments after the "Update" listener are laid out wrongly. The open-product listener sits after the "Not now" label, and the slot that belongs to that button gets null. Tapping "Not now" therefore only dismisses the dialog. I'll pass the existing open listener, the one that calls `openProduct(BD)` and then `UIUtil.dismissDialog()`, in the slot right after "Update". The "Not now" label follows it, and the trailing slots become null. That brings the dialog in line with how the test presses `buttonNegative`.

The other dialog in that block has an inline click handler. It checks that the theme exists, resolves the book key, builds a `ReaderLaunchActivity` intent, and starts it only when `fragment` is a `LibraryFragment`, then calls `dbHelper.updateDate`. This copies launch logic that `openProduct` should already own. It also silently does nothing outside the library fragment. I'll replace the whole body with `openProduct(BD)`, so both buttons share one launch path and can't drift apart. I still need to confirm that `openProduct` covers the theme check and the date update. The test expects `ProductLaunchActivity` to be started, which suggests `openProduct` is the route the app treats as canonical.

In the extraction step, the destination passed to `setePubExtractor` is built with `productLocalPath.replace(bookID, "")`. That removes every occurrence of the id, not just the final folder name. If the id also turns up in a parent directory, for example a short numeric id like "2004" inside another path segment, the destination is corrupted. I'll cut out only the last occurrence, using `lastIndexOf`. Right after that, `productType.trim()` throws when `BD.productType` is null and internet is available. Some records seem to carry only `bookType`, so I'll fall back to that. Both values may still be null, which is worth a look.

For theme download, `insertOrUpdateThemeInfoData` runs before `copyThemeFolder`. A failed copy therefore leaves the database claiming the theme is present. I'll record the theme only after the copy. The copy helper that currently prints and swallows its `IOException` will instead rethrow it wrapped in a `RuntimeException`, so a failure stops the row from being written. That exception is not caught by the surrounding `IOException` handler, so I need to check how far up it travels and whether something logs it.

Two smaller launch fixes go in alongside. The simulation branch checks `simulationHtm.exists()` but then sets `launchPath` to `productLocalPath + bookID + "/index.htm"`. I'll test that exact file, so the condition and the path always refer to the same thing. The PDF viewer intent carries `FLAG_ACTIVITY_NEW_TASK`, which probably puts the external viewer in a separate task. Keeping only `FLAG_ACTIVITY_CLEAR_TOP` should bring back-navigation back to the app. I need to check that the context used to start it is an activity, since without the new-task flag a non-activity context would fail.

The test should take an extracted product with `forceUpdate` set to "false" and a differing content version, and drain earlier started activities. It then triggers `productAccessedFor(installed, -2)`, waits for the dialog, and clicks the negative button. It should assert that the dialog has closed and that the next started activity is `ProductLaunchActivity`. The existing forced-update case should keep running afterwards unchanged. Tests for a null `productType` and for a book id repeated in the path would also be useful.